WeekFragment, the pager page that shows one row of seven days around the date passed under "date_key", still subclasses an unreadable `androidx.e.a.d` type. It overrides lifecycle hooks with one-letter names like `a`, `b`, `d` and `e`, and reads its arguments through `q_2`. That does not line up with the real AndroidX Fragment API the rest of the app is moving to. The page should be a normal AndroidX `Fragment` whose callbacks and argument access are readable and resolve against the standard library. Its behaviour, building the week grid and refreshing, must stay the same.

Today the class extends `d` imported from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_week` and `a(View, Bundle)` to find the grid and read the "date_key" DateTime from `this.q_2`. It also overrides `b(boolean)` to record `userVisible`, plus `d()` and `e()`, which only call super. The adapter gets its context from `k()`. These names only mean anything against that odd base type. The sibling fragments (MemoryGridGameFragment, JudgmentGuideFragment, JudgmentGameFragment) are moving to `androidx.fragment.app.Fragment`, so this one has to move with them or it will stop compiling.

The mapping follows from what each method does. The three-argument inflate method is `onCreateView`. The view-plus-bundle hook that calls super and wires the grid is `onViewCreated`. `q_2` holds the argument bundle, so it becomes `getArguments()`. `k()` supplies the adapter's context, so it becomes `getActivity()`. The sibling fragments make the same swaps. `b(boolean)` stores a visibility flag and forwards to super, so it is `setUserVisibleHint`. For the no-argument `d()` and `e()` I am choosing `onStart` and `onPause`. Neither body does anything beyond super, so the choice carries little risk. I keep every override as a plain pass-through so nothing else changes. I also update the javadoc on `refresh()`, which currently refers to `a(View, Bundle)`, to say `onViewCreated`.

One edge case: the old code dereferences `q_2` without a null check, and `getArguments().getSerializable` does the same. A WeekFragment created without arguments would throw here, just as before. MemoryGridGameFragment guards `getArguments()` against null, but this fragment probably always gets its bundle from the pager adapter, so I keep the behaviour as it is. `setUserVisibleHint` is deprecated in newer fragment releases. For now it stays the direct counterpart of what `b` did. The `dateTime != null` branch, the `firstDate`/`lastDate` bookkeeping and `refresh()` stay as they are.

Other code also needs a look: whatever creates WeekFragment probably calls the obscure argument setter (`e(bundle)` in the sibling) and should use `setArguments`. The pager adapter may reference the old base type too. A test should build the fragment with a "date_key" bundle, drive it through view creation, and check that the grid adapter holds seven days. It should also check that `refresh()` before view creation does nothing and does not throw.